The playlist manager service announces a failed load with an action constant named ACTION_NOT_LOAD. That name does not match its broadcast string, "broadcast.PLAYLIST_NOT_LOADED", or its sibling ACTION_LOADED. This makes it awkward to find and easy to misuse. The failure action's name should read as the counterpart of the loaded one.

The constant ACTION_NOT_LOAD holds ACTION_PREFIX plus "broadcast.PLAYLIST_NOT_LOADED". It is used once in the failure path, where the broadcast intent carries EXTRA_STATUS and EXTRA_FILENAME. Its neighbour is ACTION_LOADED, so the mismatch is only in the Java identifier. I'm renaming the identifier to ACTION_NOT_LOADED and leaving the string value alone. Changing the string would break any receiver that filters on the action text, and the text is already right. Renaming is better than adding a second constant, which would leave two names for one action.

The constant is public static, so receivers or intent filters elsewhere probably refer to it by name. I need to search the project and update each use, or the build breaks. The sibling playlist manager classes are getting similar naming cleanups, so they are worth a look for the same pattern. A test should check that the failure broadcast's action still equals the old string value.